When a swap is paid but its order is still pending at read-back, the swap sheet shows "pending" with the expected amount and never updates. It should keep following the order until it leaves pending, so the user sees the final state and amount.

Today the payment's response path, finishTransfer, reads the order once through refreshTransfer, sets step to "done", and writes "state amount" into statusView. It uses receiveAmount, or expectedReceiveAmount when receiveAmount is null. A swap that has not filled yet therefore stays on "pending 750" for good. The readSwapOrder path reads once as well. I want a follow-up step that runs after both of those single reads. While the order's state is still PENDING, it should wait 3 s and read the order again through refreshTransfer, updating statusView each time. If a read returns null, it should keep the previous order rather than stop. Probably the tree's OrderPoller follows orders the same way.

I'll launch the loop in the view lifecycle owner's scope. That way it stops when the view goes away, and it does nothing if there is no view yet. The existing test already checks the "pending 750" text. I'll extend it so that after the sheet shows that text, StubSwap starts filling. The test then idles the main looper in 3-second steps until the text reads "success 750", which proves the order is followed until it is filled.